The media button helper's future callbacks go through opaque local types (d7.r_2, with methods named f and e) rather than the standard Guava future API. The helper should be an ordinary Guava FutureCallback, so it can be handed straight to Guava's future utilities and read by anyone who knows that library.

MediaButtonHelper implements r3.w_2 and d7.r_2. The d7.r_2 side is plainly a future callback. f(Object) casts the value to a List and hands the list and a count to another handler's thread. e(Throwable) ignores failures. Nearby classes are moving to Guava in the same way. MultiStepTask becomes an AsyncFunction that returns ListenableFuture and builds a SettableFuture. AddQueueItemTask registers callbacks with Futures.addCallback on MoreExecutors.directExecutor(). A helper that still implements d7.r_2 would no longer fit those call sites. So I swap the interface for com.google.common.util.concurrent.FutureCallback and rename f to onSuccess and e to onFailure. The method bodies stay the same, including the List cast and the empty failure handler.

I keep the raw FutureCallback type. This class is built for several payload shapes and its methods cast whatever they receive. Adding type parameters would disagree with how the r3.w_2 side is used. Any code that still calls .f or .e on this object, or passes it where d7.r_2 is expected, has to be updated, and that still needs a look. A test should check that onSuccess with a List reaches the handler, and that onFailure does nothing.